The Kuaima ad loader's listener no longer compiles against the in-house ad package. That package's load listener now hands back its own ad data type and reports failure under a different callback name. The loader has to match it again so feed ads keep loading, and so a failed load still cuts the wait short and sends waiting requests to their fallback ad type.

KuaimaListener implements the kuaima package's AdLoadListener. It overrides onLoaded, which takes a list of the package's AdData, and onLoadFailed. The interface now declares onLoaded(List<KuaimaAdData>) and onFailed(). Both overrides therefore break. The local variable that reads each item also needs the new type. I use the fully qualified name, cn.ralvitor.ecalendar.ad.kuaima.KuaimaAdData, as the old code did. With the rename the simple name would probably no longer clash with the AdData in cachedAds, but the qualified name keeps it unambiguous. The bodies stay the same: each item is wrapped in TouchAdData and cached, and onFailed still calls postTimeoutNow.

TouchAdData's constructor probably has to accept KuaimaAdData now, so that needs a look. The new loader calls onFailed on the main thread both when the request throws and when no ads come back. A test should check both cases. When ads are returned, they should land in cachedAds. When onFailed fires, the timeout should be posted at once rather than after the full wait.